When the FBP selection pager recreates a page the user has already visited, for example after swiping back to an earlier step, the page comes back empty, or the list no longer lines up with its step. Recreated pages should show their original list for that step.

Today instantiateItem in FbpPagerAdapter always builds a fresh RecyclerView, gives it a LinearLayoutManager, appends it to the activity's stepList and adds it to the ViewGroup. The existing comment already warns that stepList only grows and is never trimmed, so an index matches its page only while each page is created once and in order. A ViewPager probably destroys off-screen pages and asks for them again later, and each request appends a new view. stepList.get(i) then points at the wrong or stale list, and the recreated page has no adapter or data.

The fix I want is to check whether i falls below stepList.size(). If it does, I re-add the RecyclerView kept for that step and return it, with its adapter and scroll state unchanged. Only new indices build and append a view. Clearing and rebuilding stepList would lose the data that was already there. I still need to check that destroyItem removes the view from the container, because re-adding a view that still has a parent would throw. A test should page forward, page back far enough to force recreation, and confirm that the same RecyclerView instance comes back and stepList does not grow.